The exercise list row holder and the series fields holder each fetch the workout type registry into a local variable that is never read. Their imports exist only for that variable. This dead code should go, so readers do not assume the registry drives the branching.

In ExerciseItemHolder the bind code assigns WorkoutTypes.REGISTRY to a local TypeRegistry variable, then checks exercise.getIdTypeWorkout() against 5, 6 and 7 to decide whether execution info is shown. Nothing reads the variable. SerieFieldsHolder.bindFields does the same: it fetches the registry after clearing lyContents and then branches on the raw typeWorkout id for 5/7, 6, 13 and the default. The only use of the common.WorkoutTypes and types.TypeRegistry imports is this unused local, so the imports and the local can be deleted together. The id comparisons stay exactly as they are. Routing them through the registry would change behaviour, and that belongs in a separate task.

Reading WorkoutTypes.REGISTRY probably has no side effects that matter here, but I'll check its static initialisation before relying on that. Nothing observable should change: visibility of lyExecution and the set of field views per type stay the same. Existing binding tests should still pass, and the project should compile without the removed imports.